On the public guest (customer pool) list, when a page fails to load, for example because the login token has expired, nothing tells the user. The list should switch to its error state, showing "加载失败，点击重试", so the user can see what went wrong and tap to retry. Right now the screen just stays stuck.

Right now initDataLoader starts a coroutine on the activity's lifecycleScope and awaits Post<DeptCustomListModel> against /rest/customer/public/page. If that request throws, nothing catches it. The PageRefreshLayout never hears about the failure, so it never shows its error view. The fix belongs in the loader: wrap the request and its handling in a try block and call page.showError() on failure. A CancellationException has to be rethrown rather than treated as an error. Otherwise leaving the screen, which cancels lifecycleScope, would briefly show an error on a dying page and break structured cancellation. Other Exceptions go to showError. I'd rather do this here than add a global coroutine handler, because only this loader knows which page to mark as failed.

For the test, in CustomerListsTest, after the existing picker checks I set AppConsts.saToken to an invalid value and call refresh() on R.id.page. Then I wait until the window's text contains "加载失败，点击重试". This probably depends on the test server rejecting the bad token with an error, which still needs a look.